The room's charm list shows one card for every stored charm row, so a user holding several copies of the same charm sees it repeated many times. Each charm type should appear once, with how many are held and their expiry dates, which keeps the list readable.

Right now `charmsFlow` in `CharmViewModel2` maps each stored charm straight to its own item. Duplicates of one charm therefore become separate entries, and there is nowhere to show a count or the full set of expiry dates. The summarizing `toCharmItem` extension works on a list of `CharmItem`s: it derives the type from the first element's `imageId`, sorts the non-null expiry dates, and flags the group if the earliest date falls within a week. So I group the charms by `imageId` and map each group through it. The `groupBy` groups are never empty, which is what `first()` needs.

The imports also change. Instead of renaming `GiftType`, `FloorType` and `WallType` at the import site, I import the `EatType`, `FloorItemType` and `WallItemType` typealiases, so the names stay consistent across the package. A test should check that duplicate image ids collapse into one item with the right count and with dates sorted earliest first, and that charms with no expiry date still produce an item.